Removing items from a section of the package feed can leave a stray divider behind, so dividers show up orphaned or doubled. When a removed item is followed by a divider and preceded by a real item, that divider should go with it, so the list stays tidy.

In the removal loop over `indices`, sorted descending, both `divider` and `nextDivider` read `items.getOrNull(it - 1)`. The guard needs the same element to be both not a `DividerItem` and a `DividerItem`, so it can never be true. The divider cleanup never runs, and the divider that followed the removed item probably stays in the list. The intent seems to be to look at the element after the removed one. If the previous element is a non-divider item and the next is a `DividerItem`, the next one should go.

I'll have `nextDivider` read `it + 1`, and remove, log and notify at `it + 1` instead of `it - 1`. Because indices are handled from highest to lowest, and the divider at `it + 1` is removed before the item at `it`, the position `it` and all lower pending indices stay valid. At index 0 the previous element is null, so nothing extra is removed. At the end of the list `getOrNull` returns null. A test should remove an item that sits between a normal item and a divider. It should check that both go, that `notifyItemRemoved` gets the right positions, and that removing the first item leaves its following divider alone.